The picture list for the ringtone grid is 32 hard-coded resource numbers. Those numbers only hold while the generated resource IDs happen to land on those exact values. If a drawable is added, removed or renamed, the grid can show the wrong picture or fail to load one, and nothing warns about it. The list should point at the 32 ringtone pictures by name, in the same order as the asset files. That keeps the mapping correct across rebuilds and readable to anyone maintaining it.

Today `SongsClass.image_path` is a static int array of 32 literal values, starting at 2130837622 and increasing by one per entry. Its comment says only that it holds 32 consecutive values and that readers index it directly. Those literals look like generated drawable IDs, but nothing ties them to the build's resource table, so any change to the drawables can shift them silently. I'll replace each literal with the matching `R.drawable.ringtone_NN` reference, from `ringtone_01` through `ringtone_32`. The array stays public, static and an int array, and length and order stay as they are, because readers index into it. I'm not adding a lookup by name at runtime: direct R references are checked by the compiler and need no reflection. I'll also rewrite the comment to say what the entries are, namely the ringtone pictures in asset-file order.

The grid test currently compares the first and last array entries with `R.drawable.ringtone_01` and `ringtone_32`. Once the array is built from those same references, those checks only restate the array. I'll drop them and have the test pin the rendered row instead: row 31's drawable should be created from `R.drawable.ringtone_32`. The test should also still check that the adapter count is 32. Whether every ringtone_NN drawable actually exists will show up at compile time.